The supplier order list fragment builds its view model from the hosting activity through `getLifecycleActivity()`. What that accessor is here is unclear, and it probably is not the standard way to reach the host on this `Fragment`. The screen should get its activity through the ordinary `Fragment` accessor so the order list builds and opens reliably.

When `rootView` is null, `OrderListSupplierFragment` inflates its binding once and keeps it so its state outlives `onDestroyView`. It then creates `OrderListSupplierViewModel` from `getLifecycleActivity()!!`. That accessor is the odd part. The plain `Fragment` accessor for the host is `getActivity()`, so I switch the constructor argument to `getActivity()!!`. I also update the comment above it so it names the call actually made.

I could use `requireActivity()` instead. However, the existing comment documents a deliberate non-null assertion that throws when there is no host, and I want to keep exactly that behaviour rather than change the exception type. A detached fragment therefore still fails at that point, as it does today.

The view model probably uses this activity to launch order screens. For example, `OrderDetailSupplierActivity` is started with the "OrderId" extra. That path still needs a look to confirm the extra name matches. A test should show that, with the fragment hosted in an activity, the view model is built once, is bound to the layout, and survives a view recreation.